The door-call push test builds its world by hand. It swaps in a bare Application, wires up the provider context, encryption, router and database in setup, and writes a door station straight into the device and channel tables with a made-up UID. None of that is how a user gets there, so the test can pass even when the real app start or the real "add device by IP from Home" flow is broken. I want the test to start the app the way it really starts and add the door station through the same path a user takes. The incoming-call push and the checks on the calling screen and the kept missed call should then follow from that station.

Today the test runs under a Config that replaces the application with a plain android.app.Application. Its setUp then does by hand what the app would do at launch: it sets the context on GlobalCommonProviderData, initialises Aes256Utiles, ArouterRouter and DBHelper, opens the database and calls initDataBase with the PHONE type. tearDown closes the database, and push() reopens it after each service run. The door station is a Device filled with fixed values, the UID "UID-VTO" among them. It goes in through DeviceManager.addDevice, and its channel goes in through ChannelManager.insertChannelsByDid.

The trouble is that all of this is an imitation of startup and of adding a device. If the real application class stops setting something up, or if adding by IP from Home starts writing a different record, this test would not notice. The push line also hard-codes "Gate" and "UID-VTO". The UID matches the fake row only because the test invented both.

I'd rather lean on two test helpers. StartedApp.main() should bring the app up through its real application and main screen. AddedByIp.add(activity, "Type vto", "Gate station") should drive the Home add-by-IP flow and return the Device that was stored. With those in place the Config override, setUp, tearDown and the extra DBHelper.open() in push() can all go. The helpers probably own startup and the database lifecycle, though I still need to check that they really open the database and keep it open across the service run. Seeding through DeviceManager in a shared helper would be less work, but it would only move the same imitation somewhere else. That misses the point.

Once the station comes from the real flow, the test can't assume its UID. It has to read vto.getUid() and vto.getId() from the returned Device. The push message is then built from "Gate station", the returned UID, and the same fields as before: channel 0, NoAnswerCall, the timestamp, 8001 and call-7. The missed-call count by UID on channel "-10000" has to use the returned UID as well. The device name in the message now matches the name typed in, which seems tidier, though I should check that the handler doesn't key on the name. I'm also assuming the add flow creates the one channel the removed insertChannelsByDid call used to provide. If it doesn't, the channel-0 lookup in the door handler may fail. That needs a look.

One risk is that StartedApp.main() leaves its own started activities queued on the application shadow. The test takes getNextStartedActivity() and expects it to be DoorCallingActivity, so anything still queued from launch or from the add flow could be picked up first. Whether the helpers drain that queue needs a look. Another is that the real app start may need the router and encryption setup that setUp used to do by hand. Relying on the real application to do it is exactly the point here.

The test should still show these things. With the app in front, the push opens DoorCallingActivity with the call record, where index 4 is "call-7" and index 5 is "8001". Exactly one missed-call message is kept for the station's UID on "-10000". The answer path stays as it is: the microphone rationale appears, permission is granted, and the talking controls replace the incoming-call buttons. All of this should now hold for a station that came from the real add flow.